The recommended-book card in the reader has several faults. Tapping "加入书架" before the book details have loaded crashes instead of doing nothing. When the book has no completion state, the description line shows a doubled "··" between category and word count, or a stray trailing dot when the word count is missing. A first chapter made up of nothing but its title crashes when its preview is built, instead of showing the title with empty text. Each rebind also creates a fresh loading-timeout prompt, so an earlier one can never be cancelled. All four should behave sensibly.

The click listener on mAddBookShelf calls mBookDetailInfo.getId() straight away. Before the book has been bound, mBookDetailInfo is still null, so a tap while the card shows "正在加载中..." throws. The simplest fix is to return early when mBookDetailInfo is null. Disabling the button until binding would also work, but then I would have to restore it on every path that binds, and a guard covers all of them. A test should click "加入书架" on an unloaded card, pump the looper, and check that the loading text and the button are both still there.

The description has two branches. The branch without a completion state builds category + "·" and then "·" + wordCount, so when both parts are present the reader sees "··". When only the category is present, the line ends with a dot. I will write the category, add a separator only when both category and wordCount are non-empty, and then write the wordCount. That gives "category·count", "category", "count" or an empty string, with no stray dots. The branch with a completion state already handles its dot correctly, so I leave it alone.

The first-chapter preview appends "\n" to the title. It then checks that the trimmed content starts with the trimmed title, but it cuts the trimmed content at the untrimmed title length. That is one character too many. When the content is only the title, for example "第一章 初见\n", the trimmed content is shorter than the cut, and substring throws. When a title is followed by something other than a newline, the cut also eats one real character. Instead I will cut at the trimmed title's length and then drop a single leading "\n" if one is there. Content that is only the title then gives an empty body, and the title view still shows the title with its "\n". A test can set the first chapter to "第一章 初见\n", rebind, and check that "第一章 初见\n" appears among the card's texts. Content that breaks the line with "\r\n" keeps its whole "\r\n" after this cut, which is probably fine but worth remembering.

The empty-view path creates a new ErrorRunnable on every bind. It is probably posted with a delay to switch the view to a network-error state, and removed again once content arrives. With a new instance each time, a removal can only match that bind's own runnable, so an earlier runnable could still fire over content that has loaded. I will keep one final mErrorRunnable field and reuse it on every bind. I still need to check the post and remove calls around it to confirm they all use the same handler, so that the shared instance is really removed.